When the paired band is out of range, opening the sync screen leaves the user waiting with no explanation. Sync should give up after 15 seconds, show the "make sure your Zefit is nearby" message (the make_sure_zefit string), and close the screen, without writing anything to today's step records. Users need to know why nothing happened.

The test sets a MAC_KEY to an address that the stubbed band presumably does not answer to, then opens SynDataActivity2. As things stand, I probably have no timeout: the activity keeps trying to connect and stays open indefinitely. The fix is likely a delayed callback on the main looper that is posted when the connection attempt starts. It fires at 15 seconds and shows a toast with R.string.make_sure_zefit, then finishes the activity. It has to be cancelled once the band answers, and again in onDestroy, so a successful sync or an early exit does not get a late toast or a second finish. I would rather use a main-thread handler than a background timer because Robolectric's looper idling can then drive it deterministically, and the UI calls have to run on the main thread anyway. I still need to check whether any existing retry logic in the sync code resets the timer.

The new test pins the boundary exactly. After 14 seconds of idling the activity must not be finishing, and after one more second it must be. The latest toast must carry the make_sure_zefit text. todayRows() must be empty, which proves that no partial data is written when the band never responds. The existing second-sync test stays as it is and guards against the timeout firing during a normal sync.